The on-device songs screen no longer compiles. The selectable-adapter callback it implements uses old method names, and its resource import points at the wrong R class. The screen has to build again against the current SelectableCallback contract and the app's own resources, like the other track-list screens.

OnDeviceSongsFragment registers an anonymous SelectableAdapter.SelectableCallback on songAdapter. It overrides onSelectAllModeChanged and onSelectCountChanged. The callback interface now names these differently: select-all is onSelectAllChanged, the selection count is onSelectedCountChanged, and selection mode is onSelectModeChanged. With @Override in place, the stale names fail to compile. The fragment also imports R from com.samsung.common.cocktail.libse, not from com.samsung.radio. The other fragments using this callback (cart, album detail, favorites, search, artist tracks) are being moved onto the same names and the same R import.

The simplest fix is to rename the overrides in place. The bodies stay as they are: the debug logging, and calling addFooter when the count is above zero. I leave the MLog tag strings unchanged, as the other screens do, so the logs stay familiar. The override between these two is unchanged; I still need to check that its name matches the interface. Any other leftover uses of the old names, such as setMultiSelectMode, still need a look across the project. A compile check, plus a test that selecting songs still shows the footer, would pin this down.